Tapping a photo in the grid disables the tapped view so a fast double tap can't open the preview twice. If that navigation is lost or interrupted instead of arriving, the view stays disabled and the photo can no longer be opened. Tapping it should work again after a failed navigation.

In the item click handler, `view?.isEnabled = false` runs before navigating through a callback whose `onArrival` turns the view back on. `onLost` and `onInterrupt` are empty, so when a route is missing or an interceptor stops the navigation, nothing re-enables the view. That cell then ignores taps until it is rebound. The fix is to set `view?.isEnabled = true` in both of those callbacks, matching what `onArrival` already does. I'll also update the comment above the disable so it names all three places where the view is turned back on. I am keeping the disable guard and not switching to, say, a time-based debounce, because the callback already reports every way the navigation can end.

The `view` captured here may have been recycled by the time a callback fires. That risk already exists for `onArrival`, and the null-safe call does not cover detachment. A test should drive a navigation that is lost and one that is interrupted, then check that the tapped view is enabled afterwards. It should also check that two quick taps still produce only one navigation.